The field in PictureDetailFragment that decides which page's touches go to the gesture detector is called unusedIndex. That name suggests dead code, yet onTouch depends on it. It should be renamed so readers see its role and don't delete or misuse it.

Right now onTouch checks that the touched view is R.id.viewer and that viewPager.getCurrentItem() equals unusedIndex. Only then does it pass the event to gestureDetector. It always returns false, so the pager still handles every touch. The field's doc comment says it stays 0 and gates the detector to that page. So the value matters, and the name "unused" contradicts both the comment and how the field is used. Someone tidying up could reasonably remove it or reuse it for something else.

I'm going with a pure rename to gesturePage and updating the inline comment in onTouch to match. I'm keeping the initial value of 0 and leaving the condition unchanged, so behaviour is identical. Changing which page gets gestures would be a separate decision. It's a private field, so the only other references to check are probably within this class, and the compiler will catch any I miss. No new test is needed beyond confirming it still builds. If there is a test, it should pin down that the gesture detector still fires only when the pager is on page 0.